The NewFragment feed list can crash or misbehave when a request fails or its result arrives before any list data exists. A failed load turns load-more back on with nothing loaded, and tapping praise with no list throws. The list should stay consistent and never crash.

In the failure callback the code always calls refreshHelper.setLoadMoreEnable(true), so after a failed first load the user can trigger load-more with no prior page. I tie the flag to whether superListModel is set, meaning a page has loaded at least once. In onSuccess, a "down" (load-more) response probably appends to circleBeen. If circleBeen is still null, for example because an earlier refresh never filled it, that append would fail. I return early in that case, before refreshComplete and before superListModel is overwritten. The early return skips refreshComplete, and I still need to check whether that leaves the load indicator hanging.

clickpraise reads circleBeen.get(pos) to build the request. A tap that lands while the list is null throws, so I bail out first. I keep these as local guards and don't initialize circleBeen eagerly, because other code probably checks it for null, as onFailure already does. Tests should cover a failed first load leaving load-more off, a "down" success with a null list not crashing, and clickpraise with a null list doing nothing.